The combined player-and-alliance map search does not carry an alliance's member count under the name the search data uses, and player points are typed as a Long while the rest of the search code expects an int. The list should show correct member counts and points.

Right now the alliance item in MapSearchPlayersAndAlliancesEntity holds private name, id and membersCount, with getMembersCount but no getMemberCount. There is no memberCount field, but sibling search entities such as SearchAllianceEntity and SearchPlayerAndAllianceEntity use memberCount. So the value probably never lands in this class, and the adapter's member column has nothing to read. I will add a public memberCount with getMemberCount next to the existing field. I am not renaming membersCount, because other callers may still rely on it or on getMembersCount. That still needs a check.

For the player item, I am making id, name and allianceName public to match the sibling entities, and changing points from Long to int. An int matches how PlayersAndAlliancesAdapter consumes getPoints and avoids unboxing a null. distance stays a private Long, so I need to check how getDistance feeds the adapter's int distance, since a null could still break there. A test should parse a sample response with memberCount and points and confirm that getMemberCount and getPoints return those values.